The time selector's state is split into separate Selected and Unfilled variants. This makes callers pick a variant just to say whether a subtitle exists, and the icon is not part of the state. We want one simple state where the icon is passed in and the subtitle is optional, so the previews and callers stay simple and consistent.

Right now the TimeSelector previews build their state from TimeSelectorState.Selected, which takes a title and a subtitle, or from TimeSelectorState.Unfilled, which takes only a title. Both accept an overrideIconTint. Neither variant carries an icon, so the drawable probably gets picked inside the component based on which variant it receives. That ties the subtitle and the icon to a sealed hierarchy even though the only real difference is whether a subtitle is present. I am collapsing this into a single TimeSelectorState constructor that takes iconRes, overrideIconTint, title and a nullable subtitle. A null subtitle covers what Unfilled did before. Keeping the sealed classes and adding an icon field to each would duplicate fields for no gain.

The previews now pass R.drawable.acl_ic_time_24 directly. The no-subtitle preview passes subtitle = null explicitly. The rendering code has to treat a null subtitle as "no subtitle row", and every other call site of TimeSelectorState.Selected or TimeSelectorState.Unfilled needs migrating. Neighbouring components are getting their parameters renamed in the same pass, for example ActionIcon's drawableRes and onClick, and the button's onClick. A screenshot or UI test should pin down that a null subtitle renders no second line and that the passed icon is the one shown.